The distance-derived values in CommontargetProcedure's Result are named var, var2 and var3. Those names say nothing about what they hold, so code that passes them on, like the flash call in Demo2Procedure, is hard to read and easy to get wrong. They should get descriptive names.

CommontargetProcedure fills three doubles from dis2. var is dis2 minus 5, clamped to 0..64. var2 maps dis2 linearly onto -1..1 around 20. var3 is 10 divided by dis2 clamped to 10..99, which puts it roughly between 0.101 and 1. Demo2Procedure hands these straight to CommonflashProcedure.execute in the order var, var2, var3. Nothing in the names shows the order, so a swap would compile silently. I'm naming them after what they compute: gapPast5, gapBand and closeness. I'm renaming the fields themselves rather than adding comments, because the names travel to every call site and comments don't.

This is a rename only. The formulas, the defaults of 0 and the argument positions in the execute call stay as they are. I'll update the field declarations, the constructor, the assignments, the comments that mention var3 and var2, and this call site. Other readers of Result fields probably exist and still need a look. The build catches any I miss. A test should check that CommonflashProcedure gets the same three values in the same order for a few dis2 values, for example 20 and 30.